In the SZ catering calculation, a subsidized meal day weighs as much as an unsubsidized one. The shared cap is therefore too generous when both kinds of day occur together. Subsidized days should count at half, as the 001 MaxLoanCalculator intends, so that its "Fall 1" cap agrees with its scaled "Fall 2" sum.

Today `DecimalMath.SUBSIDIZED_FACTOR` is `BigDecimal.ONE`. Its comment admits that nothing gave a figure, so a neutral one was chosen. The subsidized meal limits are half the unsubsidized ones, though. With a factor of one, the weighted day count for 100 unsubsidized and 150 subsidized days is the full 250. The 3200 limit then stays whole, and 100 × 15 plus 150 × 7.50 stays under it, so the cap never bites. With one half, the weighted count is 100 + 150 × 0.5, or 175 of 250 days, which scales the 3200 limit to 2240. The amounts then exceed that cap, and each side gets its per-day share: 1280 unsubsidized and 960 subsidized.

I could derive the factor from the ratio of the two `Step` limits per module. The half is fixed by the same rule that halves the limits, though, so setting the constant to `HALF` is simpler. I should check whether other callers of the factor, and existing expectations such as the ZH case, probably shift. A mixed SZ test should pin 1280 and 960, both values that only come out with the factor at one half.